Several list serializers in the factory are built by reaching directly into each element type's generated nested `$serializer.INSTANCE`. This ties the factory to an internal detail of how each model is serialized. The factory should get each element serializer through the type's public companion accessor. Behaviour should stay the same, and the code should stay correct if a model's serializer setup changes.

Today the cases in `SerializerFactory` for `PlansResponse`, `Recommendations`, `ScreenResponse` and `Shelf` each return a `gc.c_2` list wrapper. The element serializer is taken straight from `PlanItem.$serializer.INSTANCE`, `ContentItem.$serializer.INSTANCE`, `Shelf.$serializer.INSTANCE` or `Tile.$serializer.INSTANCE`. That bypasses the companion, even though each case already pulls in a `Companion` reference. If a model ever moves to a custom or wrapped serializer, these call sites would quietly keep using the generated one. I'll switch each to `X.Companion.serializer()`, which is the public entry point and returns whatever the type declares. I'm not caching the instances in fields, because the factory already builds per case and the companion call is cheap. The `gc.c_2` wrapper stays as it is. The case 28/default pairing described in the comment is unchanged; only Tile's serializer lookup moves to its companion.

The same pattern exists elsewhere. `SerializerSource` case 20 builds `ContentItem`'s list the same way and needs the same switch. Other files probably do too and need a search. A test should resolve each affected case index and check that the returned list serializer round-trips a sample list of its element type. That pins down that behaviour did not change.